The shared colour palette in app.layout still carries a brand-specific name. Its types and composition local are named after "Obmerex", and every screen that reads theme colours, like the home text button with its trailing icon, refers to that name. Theme colours should be reached under a neutral, app-level name everywhere, so that the UI code no longer ties itself to one brand.

In the text button lambda, theme colours are read twice, each time inside its own replaceable group keyed -1637797615. The first read colours the text. The second is a separate consume of the same local and colours the icon with brandPrimary. Both reads cast the consumed value to ObmerexColors, taken from ObmerexPalette.LocalObmerexColors. The problem is only naming. The palette class, the colours class and the local all carry the brand, and every consumer copies that name into imports, casts and field accesses.

I am renaming the palette to AppPalette, the colours to AppColors and the local to LocalAppColors, matching the neutral AppDimens and AppTypography that sit beside them. I could have added an alias and kept the old names alive, but that would leave two names for one thing, so I am doing a straight rename across all consumers. The other screens, from timetable connections and payment info to the footer, seat place and passenger discount, need the same import and cast updates. The colour fields (brandPrimary, accent, tileGrey and the rest) keep their names, and the group keys and Icon flags stay as they are, so rendering is unchanged. Some local variable names such as obmerexColors elsewhere can stay for now. A test should check that the text and icon still pick up the provided palette's colours, and that the build compiles with no leftover references to the old names. I probably need to search the project for any.